The U11 smooth-sand guide fragment no longer builds. DeviceRepository now has to be created with its reminder dependencies, and the fragment still constructs it with no arguments. The fragment should build its presenter against the current repository constructor so the guide flow compiles and keeps working.

DeviceGuideU11SmoothSandFragment lazily creates DeviceGuideU11ActionPresenter with a DeviceRepository() that takes no arguments. DeviceRepository now needs a RemindManager and a RemindRepository from app.remind, so that call no longer matches any constructor. The U11 select-sand fragment has the same problem and needs the same fix. I will build the repository inline with fresh RemindManager() and RemindRepository() instances, matching the select-sand fragment. Sharing one instance or using injection could be better later, but neither is needed to get the build passing.

Because the presenter is created lazily, a new manager and repository are made only the first time the presenter is used, once per fragment instance. I should still check whether RemindManager holds state that ought to be shared across screens. A test should confirm that the smooth-sand guide opens and reaches its presenter actions without a crash.